The photo preview screen can crash or drop the wrong page when a photo is removed. A removal that belongs to another album, or matches no entry, should leave this preview's list alone. Image loading should not crash when the current position no longer exists.

In the removal path, a loop searches `albumList` for a matching index `i` and breaks when it finds one. After that, the code only checks `i >= 0` before calling `removeAt(i)`. It never checks that the matched entry belongs to the album being previewed, so a removal meant for another album can strip a page from this one. I'm adding an early return when `i < 0` or when `albumList[i].photoAlbumId` differs from `mPhotoAlbumId`. Matching on the album id is stricter than the bounds check alone, and the method exits before any list or pager state is touched. The old `i >= 0` guard becomes redundant, but it does no harm, so I'll leave it.

Removing an entry can leave `mPosition` pointing past the end of the list. Glide's `onLoadStarted` then indexes `albumList[mPosition]` and throws. Switching to `getOrNull(mPosition)` means an out-of-range position simply skips showing the loading indicator.

Tests should cover three cases. A removal with a different album id, or one with no match, must leave the list unchanged. Deleting the last page and then triggering a load must not crash.